Several listeners that start activities pass the raw number 268435456 as the intent flag. Readers need a comment to learn that it means "start in a new task." The flags should be written by their named constant so the intent is obvious and the explanatory comments are no longer needed.

In OpenAppSettingsDialogListener, both the case 0 branch and the default branch build an APPLICATION_DETAILS_SETTINGS intent for the app's package. Each branch adds the DEFAULT category, calls setFlags(268435456), starts the activity and finishes. Only the first branch explains the number, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in the wallpaper, language, block list and Chrome link listeners and in MultiHelper. I want to replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK, so I am doing it project-wide and not just in this one file. I'll also search for any remaining 268435456 elsewhere.

Behaviour must not change. The constant has the same value, and setFlags stays setFlags. I am not switching it to addFlags, because setFlags replaces any existing flags and addFlags would not. I'll shorten the comment to just say settings opens in its own task. A test only needs to check that the intent carries FLAG_ACTIVITY_NEW_TASK in both branches.